CouponActivity still pulls screen width from com.quanoto.base.util.ScreenUtils and toasts from com.quanoto.base.util.ToastUtils. Other screens are moving off these helpers onto the app.util helpers, DensityUtils and ToastUtils. This activity should follow so the project uses one set of screen and toast helpers. The tab indicator must still take a third of the screen width.

Right now CouponActivity imports ScreenUtils and ToastUtils from com.quanoto.base.util. It sizes tabBgView to ScreenUtils.getScreenWidth() / 3 in two places: at setup, after the optional loadCoupons call, and again in onWindowFocusChanged. The same migration is happening across other screens, such as the brand banner callback, the web activity, PayFailView and MainActivity. There the calls become DensityUtils.getScreenWidth, getScreenHeight, dpToPx and dipToPx, and ToastUtils comes from app.util. Keeping this activity on the old helpers would leave two parallel utility sets.

The change here is narrow. I swap the two imports for app.util.DensityUtils and app.util.ToastUtils, and rename both getScreenWidth calls. The width / 3 arithmetic stays exactly as it is. I keep the existing ToastUtils call sites and rely on app.util.ToastUtils offering the same method signatures. That still needs checking, because a mismatch would not compile. I should also confirm that DensityUtils.getScreenWidth returns pixels the same way the old method did, so the indicator stays 360 px on a 1080 px screen. A quick manual check is that the tab indicator still spans exactly a third of the width after focus changes.